When the daily free-order countdown runs out, both the free-order page and the home banner that follow it should reach their end state: the banner hides itself and the page's countdown line reads something like "全额免单 | 00:00:0x后结束". Today that does not happen reliably. Depending on the order in which the two are told that the countdown is over, the notification can break off partway. One of them is then left showing a live countdown, or the app fails. Both views should settle correctly every time, whichever is notified first.

FreeCountDownHelp keeps a listenerList of IonCountDownTimeListener. When the countdown ends, sendGoneMsg loops straight over that collection and calls onCountDownTime(true, dateArray) on each non-null listener. A listener that hears the countdown is gone may unregister itself from that same collection. The home banner, FreeCountDownLayout1, probably does this when it hides. Removing an element from a collection while a for-each loop is walking it makes the iterator fail, most likely with a ConcurrentModificationException. Whether this bites depends on iteration order. If the self-removing listener comes last, the loop may finish without trouble. If it comes first, the loop breaks and the remaining listeners, such as the ActFreeOrder page, never get the final call. The collection's order is its own, which is why the failure is intermittent.

The smallest fix is to iterate over a snapshot. I'll loop over a new HashSet built from listenerList, so listeners can remove themselves, or each other, without touching the thing being iterated. I'll add a short comment explaining why the copy is there. I considered switching listenerList to a copy-on-write collection, but that changes behaviour for every caller of the helper. The other option is making listeners defer their removal, but that pushes the burden onto every current and future listener. A snapshot at the single notification point is local and easy to reason about. Whether other loops over listenerList need the same treatment still needs a look.

The snapshot has some consequences. A listener removed by another listener during this round is still called once, because it is in the copy. A listener added during the loop is not called this round. Both seem acceptable for a one-shot "gone" message. The existing null check stays in place.

The test should open ActFreeOrder with a stubbed activity and an active lottery status. It attaches a FreeCountDownLayout1 fed one winner, starts the countdown at 1000 ms, and advances 1500 ms. It then asserts that the banner is GONE and that the page's act_countDown text matches the end pattern. Since the call order is out of our hands, the test repeats this eight times, tearing the page down each time, so that the banner lands both before and after the page.